Anchor-side system text messages in the live room must keep showing their highlighted text. The chat message type this view holder checks for is now StyledTextMessage, so the holder has to recognise it. Otherwise system notices stop rendering and the build may break.

Right now AnchorSystemMessageViewHolder reads data?.content and checks it against TextMessage. Only when that check passes does it call ChatSpanBuilder.buildHighlightedName and put the result into msg_text. Any other content leaves the earlier text in place. The chat message type is now StyledTextMessage, probably through a rename or replacement elsewhere in the torlarex package. That means the import and the is-check here have to follow. If they don't, the file no longer compiles, or no notice ever matches and msg_text never updates.

I keep the fix small. I swap the import and the type in the check, and I update the comment so it names the new type. The branch logic stays as it is. I still need to confirm that ChatSpanBuilder.buildHighlightedName takes a StyledTextMessage. I also need to find every other place that still refers to TextMessage and update it the same way. A test should bind a StyledTextMessage and assert that msg_text holds the highlighted span.